When the route info screen meets a phase value it has no branch for, it fails with an unclear exception type, D1.c_2. A crash report from that spot says nothing useful. The failure should use the standard Kotlin exception for an unmatched `when` branch, so the cause is clear and matches the rest of the codebase.

In RouteInfoContent, the composable branches on a phase ordinal. For an ordinal that is not 2 (and not handled earlier), it opens a group with Q(-527410856), closes it with p(false), and then throws D1.c_2. That exception name is unclear, and anyone reading a stack trace gets no hint that an enum value fell through. Kotlin's own kotlin.NoWhenBranchMatchedException means exactly this. The map overlay sync code is moving the same way, swapping unclear helpers for CollectionsKt calls and importing this same exception. So I import NoWhenBranchMatchedException and throw it in place of D1.c_2.

The Q/p(false) pair stays before the throw, so the composer's group bookkeeping still balances. I also update the comment to name the new exception. The comment's note still holds: a new phase constant needs its own branch. A test should push an out-of-range phase through this path and check that NoWhenBranchMatchedException is thrown. Any other places that throw D1.c_2 probably need the same change, and that still needs a look.